When a new sub-account opens the home screen, the dashboard alarm chip says the one-key alarm is on, even though the account has no coins to pay for alarms. The chip should warn that the alarm is on but the balance is too low. Once a recharge is paid and the dashboard refreshes, it should show the normal "on" text, and it should still change when the alarm is switched off.

Today the chip on DashboardFragment, bound as alarmText, shows the plain "on" text (alarm_string_23e) for a fresh account. This matches the Alarm screen, where the one-key alarm is on by default. But the chip ignores the coin balance. A new account starts with none, so the chip suggests alarms will go out when nothing can pay for them. The chip's text has to depend on both the one-key alarm flag and the coin balance. That means the dashboard view model probably needs the balance in the data it loads in requestNetWork, and the chip's choice of text must read it. The chip should not only show the balance separately: the point is a single state a user reads at a glance. The low-balance text is likely a new string resource, which I'll reference as alarm_string_08d. The warning only applies while the alarm is on. Once it is switched off, the existing "off" behaviour should win whatever the balance is.

The test should pin down three states. First, a new account shows the low-coins text. Second, after a paid WeChat recharge, using markOrderPaid on the prepay id from getWxPayOrder(1), which I take to be 50 coins, and a call to requestNetWork, the chip shows the ordinary "on" text. Third, switching off on the Alarm screen still updates the chip as before. The existing test is renamed to describe this.